Code that asks for or checks location access has no shared way to test whether fine location is already granted, and no common callback type for getting the result of a permission request. Each caller handles this on its own. I want both in the location permission utilities so callers use one consistent check.

The `LocationPermission` class currently sets up a request launcher through `ActivityResultContracts`. It throws a `RuntimeException` if the request is used before the launcher is set up. It offers no plain check of whether `ACCESS_FINE_LOCATION` is already granted. It also has no simple type for delivering the granted or denied answer. Callers probably compare `checkSelfPermission` results themselves, or pass ad hoc lambdas.

I will add a top-level `hasLocationPermission(context)` built on `ContextCompat.checkSelfPermission` and compared to `PackageManager.PERMISSION_GRANTED`. Making it a function that takes a `Context` means it works from activities, fragments and services without a `LocationPermission` instance. It checks fine location only, so coarse-only grants still return false. That choice is intentional.

I will add a `fun interface PermissionRequestCallback` with `onResult(isGranted)`. Java callers can then use a lambda, and Kotlin callers get SAM conversion.

Callers that currently do their own checks still need a look so they switch to these. A test should confirm the function returns true only when the fine permission is granted.